The string-reversal helpers in MathUtils (reverseStringA through reverseStringD) reverse their input twice and discard the second copy. That wastes allocations and confuses readers. Each should reverse the input once and return the same result as today.

Each of reverseStringA, B, C and D builds a reversed string into rev. It then builds an identical reversal into tmp, never reads tmp, and returns rev. The second StringBuilder and its toString do nothing for the result. They only cost allocations for a StringBuilder and a String plus linear passes, and they suggest an unfinished idea. The fix is to drop the tmp line in all four methods. Merging them into one shared helper would touch callers and fall outside this cleanup. The same duplicate pattern appears in several sibling utility classes, and those get the same treatment.

Behaviour does not change. A null argument still throws NullPointerException from the first StringBuilder constructor, before tmp would ever be reached. Empty strings and surrogate pairs still go through the same single reverse call. A test should check each variant on an ordinary string, an empty string, a string containing a supplementary character, and null, where it expects the exception.